Two doc comments in CardItemBinding still point at methods by the short names t() and k. Those names say nothing to a reader, so anyone following the comments about the dirty flags or the shared click listener has to guess what is meant. The comments should name the methods in a way people recognise.

The comment on dirtyFlags explains that the field starts at -1L (all ones) and that the constructor's call to t() narrows it to 8, the initial-pass bit. The comment on CardClickListener says that k sets the listener's view state before attaching it to the card and its checkbox. Neither t nor k tells a reader what role the method plays. From the behaviour each comment describes, t() is the invalidateAll() step and k is the binding pass, executeBindings. I should still confirm against the class body that those methods exist under those names before editing.

Only comment text changes, so no behaviour moves and no test applies beyond the file still compiling. The same clean-up belongs in GroupDetailsBinding. Its setViewModel comment says "y" where onFieldChange is meant, and its bare SDK check of 21 is clearer as Build.VERSION_CODES.LOLLIPOP, which also needs the android.os.Build import.